In the push notification test, the check that a plain notification carries no sound is written as an equality against null. When it fails, that form reads poorly and gives a less clear message. The assertion should state its intent directly, so the test is easier to read and to diagnose.

The test in PushNotificationTest takes the second shown notification, which should carry none of the first push's sound, picture or icon. It checks the title, then checks the sound with assertEquals(null, plain.sound), then checks the defaults, the template and the large icon. Comparing equality against null works, but JUnit has a dedicated null assertion that says what is meant and reports a null-specific failure. I switch this one check to assertNull and add its static import next to the other org.junit.Assert imports. The behaviour being tested does not change.

Nothing else in this test needs to move. The title, defaults, template and largeIconIs checks stay as they are. This is only a readability fix. The test should still require that plain.sound is null and that defaults equals Notification.DEFAULT_ALL, so a leftover sound from the earlier push still fails the test.